The room voice card no longer builds. Its user-card layout now names the avatar decoration, speaking animation, noble exhibit and name views differently. The room member model exposes several flags (mike-banned, VIP, privileged, interaction status zero) as calls rather than fields. The avatar box reports plain dress id and resource values. The image loaders take a different size argument name. The card should compile against these current shapes and behave exactly as before: exhibit playback, speaking animation, status icons, idle opacity and name styling. The sibling seat views are being brought in line the same way.

RoomVoiceView reaches into UserCardBinding through the old view names svgaAdorn, svgaSpeaking, svgaExhibit and nameText. It reads RoomMember flags like isMikeBanned, isPrivileged, isVip and isInteractionStatusZero as properties, and it reads dressIdValue and resourceValue from the avatar box. It also passes mode to loadAvatar and loadThumbnail. None of these shapes match what the surrounding code now provides. The other seat views (RoomRightVoiceView, RoomKaraokeSeatView, RoomLoveSeatViewV2) are moving to speakingSagaView, nobleSvgaView, isMikeBanned(), isPrivileged(), hasMysteriousAccess() and hasVoiceCode(), so this card has to follow the same vocabulary.

Most of the work is mechanical. svgaAdorn becomes avatarAdornView, svgaSpeaking becomes speakingSagaView, and svgaExhibit becomes nobleExhibitSvgaView. The flags become calls. The avatar box uses dressId and resource, both in setDecorate and in the adornDecorateId comparison, so the reload-only-on-change check still compares like with like. The loaders take sizeType with the same values as before: 2 for the avatar, 1 for the gift thumbnail. In resetSpeaking the speaking view's stop call becomes stopSpeaking, which matches how RoomRightVoiceView stops it. The exhibit start becomes playNobleExhibit, with the finish callback set just before it as now.

The name badge view is commonTextView in the binding. It is styled in four places: background, text, text colour and gravity. I could rename every use, but I prefer a small private extension property mapping nameText to commonTextView at the bottom of the file. That keeps the badge styling readable and confines the naming mismatch to one line. The extension is private, so it cannot leak into other views that use the same binding.

Inflation changes too. The binding is inflated without a parent and its root is added with addView, instead of using the attach-to-parent overload. One consequence needs checking: inflating without a parent means the root's XML layout_width and layout_height are not turned into ConstraintLayout params. addView then falls back to the default params. I need to look at the card in the room grid to confirm its size and centring are unchanged. keepAfterDetached is still applied to the adornment view right after inflation.

Edge cases are where behaviour could drift. showDefaultState must still show the status tag when any of mike-banned, idle, screen sharing or voice code holds, and hide the speaking view when banned. restartSpeakingAnimation must still bail out when the card is detached or the exhibit is visible. It must also bail out when the member is banned or interaction status is zero. The `== true` comparison on isInteractionStatusZero() is only meaningful if that call can return null, which I should confirm. The vipIconResId branch order stays: idle, then screen sharing, then banned or no voice code. The nickname colour rule for noble levels below 7 still puts mysterious access ahead of isVip(). updateSpeaking still passes member.isVip without parentheses. RoomKaraokeSeatView now passes isVip(), so I need to check which form RoomMember actually exposes before relying on this line.

A test should pin the visible behaviour, not the names. A member with the exhibit flag and nobleLevel above 2 makes the exhibit view visible, and finishing it hides the exhibit and restores the default state. A member without the flag goes straight to the default state. A banned member keeps the speaking view invisible and never restarts the animation. An idle member renders at 0.5 alpha. Privileged members get the special badge background and colour. Detaching hides both the speaking and exhibit views.